The dialog helper that registers a fragment and request code as a dialog's result receiver has a name that reads like a plain setter. It sits among other unclear names in the dialog and counter APIs. Every caller, including the web-view edit and delete confirmations in the mail compose screen, should use one clearer name, and dialog results must keep reaching the right fragment.

In MailComposeFragment, two click handlers build a BaseActionDialog: one for editing the web view and one for deleting it. Each calls setTarget with MailComposeFragment.this and a request code, EDIT_WEB_VIEW or DELETE_WEB_VIEW, then shows the dialog. The name setTarget probably says too little about what the call does: it ties the dialog's result to a fragment and a request code. It is probably also easy to confuse with the framework's own target-fragment setter. The same call appears in the filter, folder, delete-account, folder-edit and trash dialogs, so the rename has to reach all of them together.

I am renaming the method outright instead of keeping setTarget as a deprecated alias. An alias would leave callers mixing the two names, and the aim is one consistent vocabulary. At each call site only the method name changes; the arguments stay the same. The comment says the edit takes effect only when the dialog returns RESULT_OK under EDIT_WEB_VIEW, so a test should confirm that confirming each dialog still delivers that result and request code to MailComposeFragment.